The ViewHolderLiner view injectors wrap every `finder.findRequiredView` call in a `(View)` cast, even though the result is already used as a plain view. The cast adds noise and may draw redundant-cast warnings. Please remove it so these binding classes read cleanly and match each other. Binding behavior, ids and error labels must stay exactly as they are.

In this injector, `findRequiredView` runs for each id (2131625214 for vImg, 2131625098 for liner, 2131625220 for workList, 2131625222 for ivShape, 2131625223 for ivMess, 2131625224 for iv_zan). Its result is cast to `View`, stored in the shared local `view`, and then handed to `castView`, which produces the concrete type: ImageView, RelativeLayout or TextView. The `(View)` cast probably does nothing if `findRequiredView` is declared to return `View`. I should confirm that signature before dropping the cast. If it returns something more general, removing the cast would break compilation.

The plan is to delete only the `(View)` prefix and leave the typed casts on `castView` untouched, since those are what narrow each field. I won't collapse the calls into nested expressions. Keeping the `view` local, the lookup order, the ids and the quoted labels means a missing id or wrong type fails at the same point as before, with the same message. The same cleanup belongs in the sibling injectors (MineWorkAdapter, MineWorkAdapterCY, MineWorkAdapterCopy, MineLikeAdapter), including the one that inlines the lookup inside `castView`. Other injectors with this pattern still need a look. A test should bind a matching layout and check that every field is set. It should also check that a missing id or a mismatched type still throws an error naming the same field.